In Live TV, after a channel's menu is used (for example to add it to favorites) and closed, pressing RIGHT from the group list sometimes does nothing. This happens when that channel is now the first tile in the grid. RIGHT should always move focus onto the first channel, so remote users aren't stuck in the group list.

`anchorDown` picks where RIGHT goes from a group row. That is `frChip` when chips are shown, `FocusRequester.Default` when there are no channels, `frChannel` when `initIdx` is 0, and `frGrid` otherwise. Once a menu closes, `menuOwner` remembers the tile that opened it, and that tile carries `frMenuOwner` so focus can be given back to it. If that tile is tile 0, it no longer holds `frChannel` or `frGrid`. The requester `anchorDown` points at is then probably not attached to anything, so RIGHT goes nowhere. In the favorites flow, BBC One opens the menu and then becomes the first tile of the favorites list, which hits exactly this case.

The fix is to add a branch to `anchorDown` that returns `frMenuOwner` when `key(channels[0]) == menuOwner`. It goes after the chips and empty-list checks and before the `initIdx == 0` check. That means the declarations of `menuOwner` and `frMenuOwner` must move above `anchorDown`, and the comment needs updating. I'd rather point at the requester that is really attached than change which requester the tile carries, because focus restore still depends on it. The test should open the favorites group and wait for the closed menu to hand focus back to its tile. It should then focus the "My channels" row, press RIGHT, and assert that BBC One is focused.